On the extract-copy screen, if I type something that isn't a video link (for example plain text like "花园一角") and tap extract, the "请输入视频链接" toast appears, but sometimes the 解析中... loading wheel stays on screen afterwards and never goes away. This happens when the parser rejects the text very quickly. The wheel should never remain after a refusal, however fast the rejection is, because a stuck wheel makes the screen look frozen.

Right now the dismiss methods check whether the dialog field is null on the calling thread and only then post the dismissal. BaseLoadingView.hideLoading and BaseLoadingFragment.dismissLoading both work this way, and BaseFragment.hideDialog does the same with textDialog. The show is posted to the looper, and the dialog is probably created lazily inside that posted show. So when the parser's thread refuses the text before the looper has run the queued show, loadingDialog or progressDialog is still null at the check. Nothing gets posted, and the show then runs and leaves the wheel up for good. The comment in dismissLoading already says the post exists to order the dismissal after a queued show, but the null check made outside the post defeats that.

My fix is to always post and do the null check inside the runnable. By then any show queued ahead of it has run and created the dialog. I could instead create the dialog eagerly or synchronise the field, but moving the check into the posted runnable keeps the existing ordering design. It also still covers the case where no dialog is ever created. I'm making the same change in all three places, so hideDialog no longer has the gap either.

The test should enter non-link text, click extract, and sleep long enough for the parser's thread to refuse before the wheel is shown. Then it waits for the toast and asserts that no shown LoadingDialog2 is still showing. It walks ShadowDialog.getShownDialogs for that instead of checking only the latest dialog.